In the hold-room-empty message class, the private field holding the room ID parsed from "_data.roomId" has an unclear name that reads like a typo or a duplicate of the base roomId. Give it a name that says what it holds, without changing behaviour.

RtcHoldRoomEmptyMsg parses "_data" from the JSON and stores uuidFromString(data?.optString("roomId")) in a private field called roomId2. When "_data" is missing, null is passed to uuidFromString. processMessage then looks the room up with internal.getRoom on that field and returns without a callback if nothing matches. The comment already warns that this ID is not the base roomId. The "2" suffix gives no hint of that difference, and a reader could easily use the wrong one. Renaming it to emptyRoomId says it is the room being reported empty.

Only the name changes. The parsing, the null handling and the early return when no room matches all stay as they are. Because the field is private, its two uses, the assignment during parsing and the getRoom lookup, are the only places to update, and nothing outside the class needs to change. A test that feeds a "_data.roomId" and checks that the matching room is used should keep passing unchanged.